The callback that handles AI lesson message replies no longer matches the reworked lesson activity and its HTTP base class. The activity now exposes its chat helper as a property, has clearer names for its waiting timestamp, per-character stream interval, last sent content and native language, and its audio loader, and it stores the stream interval as a Long. The base HTTP callback now takes a type parameter. The callback should build against these members and keep its behaviour unchanged: the same toasts, record states, chat helper updates, session-finish handling and audio loading on every path.

Today the callback extends the old HttpCallBack through a two-argument constructor, passing null and 3. It reaches the activity through getChatHelper(), elapsedMillis, pendingText2, pendingNativeLang and loadRoleImage, and it assigns an Int to recordDurationLimit. The activity now declares chatHelper as a property, waitStartTime where elapsedMillis was, lastContent and lastNativeLanguage for the pending text fields, a Long recordDurationLimit documented as milliseconds between streamed characters, and loadAudio in place of loadRoleImage. The record listener already calls loadAudio with the same four arguments, so this callback is the part still pointing at the old names.

For the superclass I follow what SessionCallBack does: HttpCallBack<Any?>, with the optional activity argument left out, because this callback never passed an activity. The old second argument is gone from SessionCallBack too, so dropping it here matches that. I still need to confirm that the no-argument constructor defaults to what null and 3 meant before, so error handling doesn't shift. I choose Any? instead of a specific model type because one class serves several kinds, and each branch casts data to its own model, ChatMessageModel among them. A single concrete type parameter would not fit every branch.

The stream interval needs one real adjustment. model.stream_interval ?: 20 is an Int, and recordDurationLimit is now Long, so I convert the result with toLong() after applying the fallback. A null interval still becomes 20. I could change the model field to Long, but that would spread to the JSON model and to any other readers. Converting at this single assignment keeps the change local. Clearing the wait timestamp stays a plain 0 written to waitStartTime, which fits the activity's note that the stream callback clears it.

Everything else is a straight rename, and I keep the logic the same around each call. The network-failure test still requires messages, error_message and error_status to all be empty; then it resets the chat helper and sets state 26. Error branches still call updateId and set state 27, with a toast showing error_message when it is present and the generic network error when it is not. The error path for the callback's own kind still marks the entry "1" and sets state 29. pageLimit still takes Math.max of its current value and speed (null counts as 0) before onStatusChange. The is_over path still sets sessionFinished, clears lastContent and lastNativeLanguage, and posts IsOverEvent. Every chatHelper call stays null-safe, and hasMessages() still falls back to false. The comment above the loadAudio call still talks about a role image; I should probably reword it so it doesn't mislead.

Other call sites need the same treatment. AiLessonChatSaveAction and AiMessageSaveCallback move to chatHelper and the no-argument scrollToBottom(). SessionCallBack moves to chatAdapter. The activity's own members have to exist under exactly these names, and I should look through the project for any remaining getChatHelper or loadRoleImage callers.

Tests should check these things. A null stream_interval gives recordDurationLimit of 20L, and a given value is converted without change. waitStartTime is 0 after a reply. pageLimit never decreases, so with pageLimit 5 and speed 3 it stays 5. An empty reply resets the chat and sets state 26. Each error_status/error_message combination produces the right toast and state 27. is_over "1" empties lastContent and lastNativeLanguage. loadAudio runs only when sessionId and user_message.id are both non-empty, and gets true as its last argument.